The privacy settings screen's view model no longer lines up with the consent repository's callback parameters. Its calls to register a choice, update consent and fetch the stored consent still pass handlers under the labels onLoading, onError and onResponse. The repository now names those callbacks startingBlock, errorBlock and completionBlock, so these named arguments don't match. The view model should use the repository's current callback names, keeping the same loading, error and success behaviour, so the screen builds and works as before.

In PrivacySettingsViewModel there are three calls on privacyConsentRepository: selectRegister, the consent-update call that takes personalizedAdvertising, personalDataProcessing and profilePreservation, and retrieveConsent. Each passes three lambdas by name. The loading lambda sets _loadingState to true. The error lambda clears loading and then branches on AppSettings.getInstance().token2: if it is null or empty it fires _loadSuccessEvent, and otherwise it posts "UPDATE_CONSENT_FAIL". The response lambda clears loading and then does its own work: storing the choice in userStore's sessionId, persisting consent, or writing the response to the store and reloading the checkbox states. The repository probably expects startingBlock, errorBlock and completionBlock, so the old labels no longer bind.

The fix is to relabel the arguments and leave every lambda body as it is. I could switch to positional arguments, but these calls already mix positional data with named lambdas. Named arguments stay clearer and protect against mixing up the error and completion callbacks. Argument order doesn't matter with names, so the second call can keep completion before error.

Other callers of these repository methods probably need the same rename, so I'll search for them. The adapter now extends FragmentPagerAdapter directly, which is a separate cleanup. A test should pin down three things for each call. The starting callback sets loading to true. The error path with an empty token2 emits _loadSuccessEvent, and with a token it emits "UPDATE_CONSENT_FAIL". The completion path clears loading and performs its own side effect.